When a user taps a game's notification bell and agrees to the device-id consent, the subscription does not properly reach the server. It is missing the device's push token, so the server cannot deliver the game's notifications. The app also never confirms the subscription afterwards. Once consent is given, the subscription request should carry the push token, the server should keep it, and the app should see that subscription for the game the next time it reloads its common data.

The consent test currently stops at the point where the device-id helper dialog goes away after the bell is tapped a second time. Nothing checks that a subscription reaches the server, or that the request carries the token push delivery depends on. To check this I need a predictable token in a Robolectric run. So I shadow Firebase's instance id with a ShadowFirebaseInstanceId that hands back a fixed value, "fcm-13", registered through @Config, with com.google.firebase.iid listed as an instrumented package so the shadow actually takes effect. The subscribe path then has to read the token, and its lookup may be asynchronous, so the request should probably wait for it rather than go out with an empty token. I still need to check how the production subscribe code fetches it and what happens if no token exists yet.

For the assertion I want something the user would notice, not a check of request internals. After consent, the test forces a fresh commonData(true) from the commonDataProvider and waits until findNotificationSubscriptionsForEvent(10067) stops returning null. This requires the stub API server to remember subscriptions and include them in its common data response, and it probably also needs to check that the token is present. That part lives in the stub server and still needs to be written or looked at. I poll with await because the subscription is sent off the main thread.